In MainActivity's side sheet, the handlers that open the create-work-order screen and the fuel-entry screen each build an Intent by wrapping another Intent. This is redundant and confusing to read. The launch code should be simplified, with navigation and extras behaving exactly as they do now.

Both side-sheet click handlers first dismiss sideSheetDialog and then create an explicit Intent for CreateWorkOrder or FuelEntry. That Intent is then passed into the Intent copy constructor. The outer object ends up as a copy of the inner one, with the same component and no extras. The code after it puts "source"/"insert" or "update"/"Add" on the copy and calls startActivityForResult with 201. So it works, but it allocates a throwaway object and hides the plain intent of the code.

I'll construct each Intent once from the context and target class, using MainActivity.this with CreateWorkOrder.class and with FuelEntry.class. I'll leave the extras, the dismiss call and the request code 201 as they are, so onActivityResult handling doesn't change. Other spots in the file may use the same wrapping and are worth a quick look, but I'm keeping this to these two handlers. Checking is simple: tapping each option should still open the right screen with the same extra and return results through request code 201.